The shared helpers for formatting string resources and the listener interfaces of the single-select and multi-select spinners are referred to by different names across the app. This inflater uses one set of names, while other screens and inflaters use others for the same helpers. That makes the code confusing to read and leaves call sites out of step with the helper and spinner classes. Every caller, starting with this dynamic view inflater, should use one consistent set of names. The hints, the required-field asterisk and the selection behaviour should stay exactly as they are now.

This inflater builds the dynamic form fields. For text inputs it sets the hint by formatting R.string.enter with the lowercased label, or with "" when the label is empty, and for the plain edit text appends "*" when the field is required. It does this through StringUtils.formatStringResource in three places: the plain edit text, the voice-input row and the display-label variant. The single-select spinners are wired with anonymous SingleSelectDialogSpinner.ItemSelectionListener instances that override onItemSelected(int index). The multi-select spinner gets a MultiSelectSpinner.MultiSpinnerSelectListener that overrides onSelectionChanged(String dataItemString, String dataItemID).

The problem is naming drift, not behaviour. The same "format a string resource" helper shows up elsewhere as StringUtils.getString and StringUtils.getFormattedString. The fragments call ViewModelExtras.from, fromFragment or getExtras for what is one job. In this file the spinner listener types have names that probably no longer line up with what the spinner classes declare. I want a single name for each concept and every caller brought onto it. For the formatter that name is getStringResourceFormatted. For the spinner listeners it is SingleSelectDialogSpinner.SingleSelectListener and MultiSelectSpinner.MultiSelectListener.

Adding compatibility aliases so that every old name keeps working is one option. That would make the drift permanent and leave readers wondering whether the variants differ. Renaming at the call sites is mechanical and keeps each helper with one entry point. The method shapes stay the same: onItemSelected still takes an int index, and onSelectionChanged still takes the joined texts and ids. So each listener body moves over untouched. I still need to check that the new interface names carry exactly those method signatures, or the overrides will not compile.

The edge cases are all things I must not disturb. An empty or null label still yields an empty format argument, and toLowerCase still uses the default locale. In the single-select paths, index -1 still resets both the value and the option id to "". Otherwise the text and id are read at the same index, so the trimmed values and the option ids must still line up. One spinner attaches its listener before the default selection is applied, so valueChanged may be set during inflation if setSelection reports through the listener. That ordering stays as it is. The multi-select keeps passing its strings straight to setDefValue and the id setter.

The same cleanup reaches beyond this file. SeparationResignationFragment formats its "_is_not_set" error through the helper. DynamicFormViewInflater builds its "enter_other" and "enter_s_comment" hints with it. Several fragments override getDefaultViewModelCreationExtras, and all of them should call ViewModelExtras.getDefaultViewModelCreationExtras. DBMultipleCustomFieldFragment also moves from getValidationRegex to getRegex, and AssignedIssueFragment reads the helpdesk issue alias through isNullOrEmpty. I still need to search the project for any remaining use of the old names, both for the spinner listener types and for the formatter variants.

A test should pin the hint text for a labelled field, an unlabelled field and a required field, each with and without the asterisk. It should check that choosing an index on a single-select spinner updates the default value and marks the field changed. Choosing -1 should clear both the value and the option id. Finally, the multi-select callback should store dataItemString and dataItemID unchanged. Together these confirm that the renames changed no behaviour.